In the Firebase Messaging plugin registrar, the private helper's name `registerOnce` suggests it performs a registration, but it really answers whether this registrar is already registered. That confuses readers of `registerFirebaseMessaging`. The helper should be named for what it returns, and registration behavior must not change.

The helper builds a key from the canonical name of `MessagingPluginRegistrar` and returns true when `registry.hasPlugin(key)` already reports it. Its comment says it otherwise marks the registrar as registered, which probably happens in the part of the body I'm not touching. Its result works as a guard: `registerFirebaseMessaging` returns early on true and only otherwise calls `FirebaseMessagingPlugin.registerWith` with the registrar for the plugin's fully qualified name. The trouble is the call site. `if (registerOnce(registry)) return;` reads as "if registering succeeded, stop," which is the opposite of the intent. Renaming the helper to `alreadyRegistered` makes the guard read correctly.

I'm renaming instead of inverting the return value. Inverting would mean touching the logic and the call site's condition for no gain. The method is private, so the only caller to update is the one in this class, and the existing comments already describe the true-when-registered meaning. A test should check that a first call on a fresh registry registers the plugin and a second call on the same registry does not register it again.